In the sports list, a recycled row can keep the keyword tags of the sport it showed last. If it is reused for a sport that has no keywords, those old tags still appear, and users see keywords that do not belong to that sport. A sport without keywords should show an empty keywords area.

The sport list adapter probably fills the keywords container inside getView only when the bean's keywords are non-null. When the keywords are null it likely returns early or skips that branch, so a convertView that already holds tag views keeps them. The fix belongs in the adapter. It should clear the keywords container every time it binds, before deciding whether to add tags, so that both the null list and an empty list leave it empty. Hiding the container instead would leave stale children that come back later, so clearing is the cleaner choice. The adapter still needs a look to confirm how it handles null.

The test goes in the existing SportJobsTest after the refresh assertions. It unwraps the HeaderViewListAdapter to reach the real adapter. It inflates row 0 with keywords, sets row 1's keywords to null, and rebinds row 1 into the same view. Then it asserts that ll_keywords_container has zero children.